The stored field names on Contact (and the group-product link on Product) don't match the names the database schema and queries expect. Containers-and-bottles data saved by store sync can't be read back by name. Callers' setters and accessors must keep working.

Today Contact keeps its conversion in a private field called conversion and its description text in a field called description. Both are written through setConversion and setDescription and read through T4() and c(). A Realm-backed model probably takes its column names from its field names. So anything that queries or migrates by the names unitOfMeasure or type probably fails to find those columns. Product has the same mismatch with groupProduct against comboProduct.

I'll rename only the private fields and leave the public setters and the accessors T4() and c() alone. That way callers, including a test that builds Contacts with setConversion and setLabel, compile unchanged. Renaming the setters too would ripple through callers for no gain. Mapping the old field name to a different column name could work, but plain renames keep the model readable. Still to check: any string-based queries on "conversion" or "description", and whether existing on-device databases need a migration step. A test should insert a Contact with a conversion and container label beside its Product, open the containers screen, and confirm the product appears under its container and the search narrows it.